The review-completion dialog listener finds its navigation controller through an unclear helper, `d.B(fragment)`, imported from `b1.a.d`. The same helper is used in other navigation code across the app. Nobody can tell from reading it what it does. We want these call sites to get the fragment's navigation controller through the standard AndroidX navigation API instead, so the flow is readable and easy to maintain.

Today `ReviewCompleteDialogListener` calls `d.B(fragment)` three times. In `onConfirm` it calls it once to pop the editor with `l()` and again to navigate with `g(R.id.action_reviewListFragment, arg)`, where arg carries keyPosition 1. In `onDismiss` it calls it only to pop with `l()`. The `b1.a.d` name tells a reader nothing. From how it is used, it is probably just finding the NavController. I'll call `NavHostFragment.findNavController(fragment)` directly and leave `l()` and `g(...)`, their order, and the bundle exactly as they are, so the behaviour should not change.

This belongs in a sweep. `ReviewDismissListener`, `DataBinding`, `AccountCheckNavigation`, `SearchMarketingClickListener`, `MyInfoPhoneResetAction` and the login lambdas call the same helper. Its `d.f(...)` bundle builder maps onto `bundleOf`. The `b1.a.d` import goes away here, though other files still need a look. A test should check that confirm pops once and then opens the review list with keyPosition 1, and that dismiss only pops.